The search suggestion list loads each logo through image-loading builder calls named only `a` and `b`. From the code alone you cannot tell which image is the placeholder and which is the error fallback. The calls should use the library's standard, readable method names, matching the other adapters, so the loading behaviour is clear and easy to maintain.

Right now, when a suggestion's logo is non-empty, the holder starts a Glide load with `Glide.with(context).load(...)`. It then passes `ic_discover_placehoder_logo` to `b(...)` and again to `a(...)`, and finishes with `into(itemHolder.logo)`. An empty logo starts no load. The single-letter names are unclear, and nothing at the call site says what each drawable is for. The other adapters I'm converting use the same pattern, and there the `b` call before `d()`/`crossFade` lines up with the error image and the later `a` call with the placeholder. I'll use that same mapping here, `error` then `placeholder`, keeping the order and drawables, so every adapter reads consistently.

Both calls pass the same drawable, so what the user sees should stay the same either way. The empty-logo check and the `into` target stay as they are. The other adapters need the same renaming, including swapping the `g_2` imports for `Glide`. A quick check should confirm two things: a failing logo URL still ends up showing the placeholder drawable, and an empty logo leaves the image view untouched.